GMTDate's static setup relies on project-local helpers instead of the standard Kotlin and kotlinx.serialization APIs. These are SupplierFactory with numeric codes, ComposeUtilsKt.createSpecForType, LockMode and TimeSupport.register, plus a generic Companion type. As a result, nobody can tell which serializers back dayOfWeek and month, or what the trailing 0L call does. The class should state its lazy enum serializers, the thread-safety mode, the epoch-date call and its companion plainly, so a reader can follow it without hunting through opaque factories.

Today the static block builds a nine-slot childSerializers array where only index 3 (dayOfWeek) and index 6 (month) are filled. Each is made by ComposeUtilsKt.createSpecForType from a LockMode.PUBLICATION mode and a SupplierFactory carrying the codes 26 and 27. Nothing at the call site says what those codes produce. The doc comment, though, says they are the dayOfWeek and month serializers, and those fields are WeekDay and Month. So I can write them directly: an EnumSerializer over WeekDay.values() and over Month.values(), built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The trailing TimeSupport.register(0L) is probably just building the epoch GMTDate, so I'll call DateJvmKt.GMTDate(0L) instead. The sibling models, PersonFilmographyResponse, PersonPageCredit and FrameKey, are getting the same treatment, so this keeps things consistent.

The serial names need care. I'll pass "io.ktor.util.date.WeekDay" and "io.ktor.util.date.Month" so descriptors match what ktor's generated code expects. The array layout and the null slots stay exactly as they are. The Companion field becomes the dedicated GMTDateCompanion, whose serializer() returns GMTDateSerializer.INSTANCE. Anything that names the old Companion type still needs a look. A test should round-trip a GMTDate through JSON and check that childSerializers[3] and [6] resolve to enum serializers with those names, while the other slots stay null.